In the activity list, recycled rows show stale data. An item with no picture keeps the previous row's image. An item with a missing or invalid star rating keeps the old rating. A null rating can even crash the list. Each row should show only its own item's data.

ActionAdapter reuses views through a viewHolder. The image branch only sets imgPicture when the item has a picture, so when the other branch is taken the recycled ImageView still holds the last bitmap. The star rating has the same problem: ratingBarSI is only set inside the try. When getfVARCHAR19() is non-numeric, the NumberFormatException is caught and the bar keeps its old value. When it is null, Float.parseFloat throws NullPointerException, which that catch does not handle, so the list probably crashes.

I'll clear the image with setImageDrawable(null) in the else branch. For the rating, I'll call setRating(0) before the try and skip parsing when the value is null. The catch stays narrow rather than widening it to catch everything. I'll also update the comment to say a bad rating leaves the bar at zero.

A test should scroll a row with a picture and a rating into a slot where the item has neither. It should then check that the image is empty and the rating is 0, with no crash on a null rating.